The home header categories adapter changes its backing list on whatever thread calls it, but only notifies RecyclerView later on the UI thread. When the list is refreshed from a background thread, the adapter's contents and its notifications drift out of sync. That can cause inconsistency crashes or a wrong header. Updates should be consistent with what RecyclerView sees.

Right now setCategories checks whether categories is empty. On the calling thread it then adds or replaces the single HeaderViewItem at position 0, and only the notifyItemRangeInserted or notifyItemChanged call goes through activity.runOnUiThread. If the caller is a background thread, RecyclerView can lay out or bind while the list has already grown but no insert has been signalled yet. Two quick calls can also both see an empty list and both add, so the size is no longer one. Either way the adapter's view of the data differs from RecyclerView's.

I'll move the emptiness check, the add/set, and the notify together into one runOnUiThread block. All list access then happens on the main thread, in order, with the notify right after the change it describes. A lock wouldn't help, because RecyclerView reads the list on the UI thread. The Activity parameter stays as it is. A test should pin down that repeated calls from a worker thread keep the size at exactly one, with a single insert followed by change notifications.